The sign-page launcher implements a payment SDK callback whose interface and method names are meaningless strings, with parameters named `s` and `map`. This makes the page-result handling hard to read and maintain. The callback should use descriptive names, and its result forwarding should behave exactly as it does today.

Right now `SignPageLauncher` passes an anonymous `FinPayPageSDK.ahrvseuniddrfkwxj` to `openPageWithParams`. It overrides `ahrvseuniddrykeftgpyc(FinPaySDKCode, String s, Map map)`. When a callback is set, that method forwards `finPaySDKCode.getCode()`, the string and the map to `callback.onResult`. Nobody reading this can tell what the interface is for, or what the two trailing arguments hold. I'm renaming the SDK's nested interface to `PageCallback` and its method to `onResult`. I'm also naming the parameters `message` and `extParams`, which fit what they carry.

Renaming the interface in `FinPayPageSDK` itself is better than wrapping it locally, because every implementer benefits. The catch is that all other places that implement or call the old names must be updated at the same time, so I still need to search the project for them. Behaviour must not change. The null check on `callback` stays, and the int code, message and map still pass through untouched. A test should check that those three values reach the launcher's callback as they are.